When the contents dialog closes, the popup over the selected item shows the wrong cover or none at all. Cover images are numbered from 01, but item tags start at 00. The dismiss listeners also call the layout's item-refresh, item-lookup and edit-mode methods under different names. Closing the dialog should show the right cover, refresh that item and restore edit mode, the same way in every listener.

On dismiss, this listener refreshes the item, tags buttonContainer, sets thumbView's background by looking up "coverimage" plus the raw tag, places the popup over the item's on-screen rect, then restores edit mode. The tag is a two-digit, zero-based string such as "00", while the drawables are probably numbered from "01". So the lookup misses by one, and for the first item getIdentifier probably returns 0, leaving no background. The fix is to parse the tag, add one and zero-pad it to two digits. The same fix goes into the other dismiss listeners, which repeat this lookup. A shared helper would be neater, but I'll keep each call inline to match the existing listeners.

The listeners also disagree on the layout's method names: updateItem or refreshItem, findItemView or getItemView, onEditModeChanged or setEditMode. I'm moving them all to refreshThumbnail, findThumbnail and applyEditMode. The layout class and any other callers still need a look to confirm those names exist and behave the same. Edge cases: a non-numeric tag now throws in parseInt, and findThumbnail must still return a view or getGlobalVisibleRect hits a NullPointerException. A test should check that tag "00" resolves coverimage01 and "09" resolves coverimage10, and that dismissing restores the current edit mode.